Several client test classes each carry their own private copies of the same small helpers: one renders a frame and returns the drawn text, another looks up a translation key. The copies drift, and CodexPagesTest's version takes arguments while the others don't. These helpers should be shared in one place so every client test uses the same behaviour.

In HudOverlaysTest, frame() calls ClientHooks.renderFrame(0, 0, 0f).drawnStrings() and tr(key) returns Component.translatable(key).getString(). HudTest, CodexScreenTest, CodexTabsTest and SettingsPagesTest have the same bodies, and CodexPagesTest adds varargs to tr. ClientInputTest has its own tap and message-key helpers. I'll put tr with varargs, frame, a fov reading and tap into one public final class with a private constructor in the client test package. Each test then static-imports what it needs instead of inheriting from a base class, because these tests already use static setup and @BeforeAll. Varargs tr keeps the single-argument calls working.

In this file I delete both private helpers, add static imports for frame and tr, and drop the ClientHooks import, which is now unused. Component and List are still imported; they may still be used elsewhere in the file, which needs a look. Other files need their own import cleanup. There is no new behaviour, so the existing HUD overlay assertions should still pass unchanged.